The country picker bottom sheet does not plug into the framework's dialog-fragment lifecycle. Its overrides, its context and dialog lookups, and its helper calls go by unclear short names that match nothing in the AndroidX or Material bottom-sheet APIs. Because of that, the sheet cannot be relied on to build its dialog, inflate and bind its layout, load the countries, or release its view binding at the right moments.

I want the picker to behave as a normal Material bottom-sheet dialog fragment. It should open fully expanded, list the bundled countries, filter them as the user types, and show a toast when a row is tapped. Login and signup depend on choosing a country code.

Today `CountryPickerDialog` extends `f_2` and overrides methods named `O`, `C`, `v`, `E` and `w`. Inside them it calls `J()` for a context, reads `C0` for the dialog, calls `behavior.H(3)`, and looks up child views through `a.a_2.z`. It also decodes the asset through `v8.a_2.a` and builds the Gson type through `M6.a_2(cf.b)`. What these names mean is unclear. From what each body does, they clearly play the roles of `onCreateDialog`, `onStart`, `onCreateView`, `onViewCreated` and `onDestroyView`, plus `requireContext()`, `dialog`, `state`, `ViewBindings.findChildViewById`, a UTF-8 charset and a TypeToken's `type`. Since nothing ties them to the real framework callbacks, I cannot count on the lifecycle driving this class.

My fix is to rename each override to its framework signature, including the `Bundle?` parameters that `onCreateDialog`, `onCreateView` and `onViewCreated` take. I will also point the two base types at `BottomSheetDialog` and `BottomSheetDialogFragment`. I am tempted to rewrite every mention of `e_2` and `f_2`, but aliasing those two names at the import keeps the class body small and readable. The rest of the body then reads as plain Material code. The alternative would be keeping separate classes under `r4`, which would leave the unclear layer in place.

Some bodies need more than a rename. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so it gets `requireContext()`. The Gson call gets an explicit `List<Country>` type argument alongside `cf.type`, so the result is typed without a cast. The charset becomes `Charsets.UTF_8`. The `.concat` on the error message becomes plain string concatenation, with the same text.

Behaviour should otherwise stay the same. `onStart` still tolerates a null dialog and a missing bottom-sheet view. When both are present, it sets the state to 3 and the sheet height to -2, so a short list leaves no blank space. `onCreateView` keeps its chain of checks, where `id` tracks the view currently being checked. The NullPointerException therefore still names the first missing child. Asset reading still falls back to an empty list on any exception. `onDestroyView` still nulls the binding, so any later `binding!!` use throws.

Outside this file, the shared `CountryAdapter` gains country rows. Those rows show the name and "+" plus the dialing code, and hand taps to `ItemClickListener` kind 2, with the target holding this dialog. Probably that listener needs a context to show its toast, so I am giving the dialog a small public accessor that returns `requireContext()`. That accessor throws if the fragment is detached. Clicks only arrive while the view exists, so I expect it to be fine, but the listener's use of it still needs a look. `SearchTextWatcher(0, this)` and `EmptyStateBinding` still depend on the public `allCountries` and `filteredCountries` lists, and those stay as they are.

A test should pin down the following:
- A missing child id produces "Missing required view with ID: " followed by that resource name.
- With a valid layout, the binding wraps the root FrameLayout, the RecyclerView and the EditText.
- After `onStart`, the sheet's behaviour is in state 3 with wrap-content height.
- A well-formed countries.json fills the list, and a broken asset leaves it empty without crashing.
- Typing in the search field narrows `filteredCountries`.
- After `onDestroyView`, the binding is null.